Several Robolectric test classes each keep their own private copy of the same helper, which checks that an intent targets the expected activity class and then builds and resumes that activity. The copies drift apart from PortalSession's own started-activity helper, and a bad intent fails in unhelpful ways. In LeagueTablesTest, the steps that open the conformance league table from the league table screen are also repeated in more than one test. I want one shared way to open an expected activity with a clear failure message, and the conformance walk-through written once.

Right now LeagueTablesTest, PortalListsTest and DocumentsTest each define a private static open(Intent, Class<T>). It asserts that the intent's component class name equals the type name, then returns Robolectric.buildActivity(type, intent).setup().get(). If the intent is null, getComponent() throws a NullPointerException rather than a useful assertion. PortalSession.startedActivity already does the same job more carefully. It throws an AssertionError saying "expected X to start, got <intent>" when the intent is null or names the wrong class, but it only accepts the originating activity, not an intent.

So I'll split PortalSession.startedActivity. A public open(Intent, Class<T>) keeps the null-and-class check and the activity creation, and startedActivity becomes a thin call that passes in the next started intent from shadowOf(from). That gives the three test classes one implementation to import statically in place of their private copies. Callers that use startedActivity should see no change in behaviour. It no longer declares throws Exception, which is fine for callers that still declare it. The assertEquals import in LeagueTablesTest is probably still used elsewhere, so I'll leave it. Imports for Robolectric or Intent may become unused and need a look.

In LeagueTablesTest, both theWashPledgeListsItsRowsByColour and aStandardOpensItsThreeTiersOfSites start by building the league table, clicking IvTwo, and opening ConformanceLeagueTable. I'll put that into a private conformance() helper next to leagueTable(). The tests themselves already cover the behaviour. What they must still prove is that each navigation step reaches the expected activity, and a wrong target should now fail with the clearer AssertionError.